The launcher acts on the offline MaML notification broadcast from any sender, and this can take widgets off the home screen. Only senders holding the launcher's OFFLINE_MAML_NOTIFICATION permission should be able to trigger this. Other senders should be ignored.

Right now `mOfflineMamlReceiver` is registered for "com.miui.home.ACTION_OFFLINE_MAML_NOTIFICATION" with `RECEIVER_EXPORTED` and no broadcast permission. Any app that sends that action reaches the handler, which removes matching MaML widgets and notifies the assistant. The receiver must stay exported because the real sender lives in another package, so switching to `RECEIVER_NOT_EXPORTED` would break it. Checking the sender inside the handler would also be clumsy. The simplest fix is the `registerReceiver` overload that takes a `broadcastPermission`. I pass "com.miui.home.permission.OFFLINE_MAML_NOTIFICATION", keep the scheduler null so delivery stays on the main thread as today, and keep the exported flag.

The permission probably still needs to be declared in the manifest with signature protection. Whatever legitimately sends this broadcast needs a look to confirm it requests the permission. The existing MaML widget test sends these notices, so it has to grant the permission before sending. A useful extra test would check that a notice is dropped when the permission is absent.